Alarm settings code is hard to read and easy to get wrong. Alarm mode, alarm type, the loop flag and the request code for the ringtone picker all appear as bare numbers such as 0, 1, 2 and 3. Their meaning lives only in scattered comments. The same numbers repeat across the alarm and reminder editors, the scheduling helpers, the ringing screen, the list adapter and the scheduler fragment. I want each of these values written by name wherever it is set or compared, with identical behaviour, so that stored alarms still load and still fire as before.

In the alarm editor, numbers carry the meaning. A new alarm starts with setMode(0), setLoop(1) and setType(0). The loop checkbox compares nLoop with 1 and writes 1 or 0. The day-picker switch uses cases 0, 1 and 2 to mean every day, working days and a custom day list. The save path assigns nMode = 1, 2 or 0. showRingDialog starts the ringtone picker with request code 0, and onActivityResult checks for 0. Comments are the only thing that explains these values. The reminder editor, the scheduling helper in ToolsActivity, AlarmActivity, AlarmListAdapter and SchedulerFragment repeat the same numbers on their own.

The cause is that these values have no single source of truth. A reader has to trust each nearby comment, and a typo such as 2 instead of 1 still compiles and quietly changes behaviour. The request code is the same: three callers pick 0 independently, and any later change has to touch all three.

I'll name them in the places that own them. The mode, type and boolean-like values go on AlarmInfo, which already has REMIND, since AlarmActivity compares nType against AlarmInfo.REMIND. I'll add ALARM beside it, then EVERY_DAY, EVERY_WORK_DAY, CUSTOME and ONCE for modes, and TRUE and FALSE for nLoop and nOpen. The ringtone request code goes on RingtoneActivity as RINGTONE_ACTIVITY, because that is the activity being started. Callers then refer to the target rather than inventing a number. I'll keep plain static final ints and not use an enum. The fields are ints and are probably stored that way, and the switch statements here and in ToolsActivity need compile-time constants as case labels. An enum would force conversion code wherever alarms are read or written, and that is far more risk than a naming cleanup warrants.

The main edge case is the numeric value of each constant. It must equal the literal it replaces: EVERY_DAY 0, EVERY_WORK_DAY 1, CUSTOME 2, ONCE 3, ALARM 0, REMIND 1, TRUE 1, FALSE 0, and the request code 0. If any of these shift, alarms already saved would be read with the wrong mode or type. The day-list rules must stay as they are. All seven days or none still collapse to every-day with an empty listDay, anything in between becomes custom, and the work-day switch leaves listDay alone. The existing comments still cite the raw numbers. That stays accurate as long as the values hold, though they'd read better naming the constants too.

The other call sites have to change with this file so no bare literals are left behind. RemindLayoutActivity needs its defaults and its request code. ToolsActivity needs its type and mode checks and the switch in getDayCountAlarmNeedAdd. AlarmActivity needs the nLoop and nOpen checks. AlarmListAdapter needs its type switch. SchedulerFragment needs chooseSound and its result handler. In that fragment I'll also rename the local timer in startSchedulerAlarm to triggerAtMillis, since the name should say what the value is. The rest of the project probably still has raw comparisons on these fields, and I need to check that.

A test should pin each constant to its old numeric value. It should confirm that a fresh alarm from the editor has every-day mode, loop on and alarm type, and that a fresh reminder has once mode and reminder type. It should check that the ringtone picker's result is still delivered to each caller and applied. For the scheduling helper, each mode should still add the same number of days for a fixed date as it did before.